The depth-area curve tool's time-argument error tells users to pass -b, -e or -d, but the parser only accepts -btime, -etime and -dtime. Running with no time arguments also seems to be refused, though the message says "(or none)". Both short forms and the no-time case should work.

Today the argument loop recognises only "-btime", "-etime" and "-dtime". Each parses its value with DateParser or TimeSpanParser and sets the matching begTimeDefined, endTimeDefined or deltaTimeDefined flag. The validation message, though, says "At least 2 of the arguments -b, -e, or -d must be used (or none)", so anyone following it gets an unrecognised option. The simplest fix is to add "-b", "-e" and "-d" as extra case labels on the existing branches. That keeps the long forms working and shares one parsing path. I would not rename the options or change the message.

In the validation, the inner check throws the same exception whether deltaTimeDefined is true or false. Probably that branch is reached when neither begin nor end is set, so giving no time arguments at all is wrongly rejected. I'll drop the else so that only a lone duration fails. A test should run the tool's main with a log file argument. A lone -b must be refused before the log is written. -b with -d must finish and log "Processing curves finished", and so must a run with no time arguments.